Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...). The compiler and lint flag these casts as redundant, which adds warning noise and clutter. The goal is to drop them wherever the target type can be inferred, with no change in behaviour.

In the HistoryDetailsAdapter view holder constructor, each field is assigned by casting the findViewById result: mChart to BarChart, several TextViews, and mRecyclerView to RecyclerView. Since findViewById is generic and returns T extends View, the assignment target already fixes the type. The casts add nothing, and the compiler and lint flag them as redundant. The same pattern appears in dialogs, custom views, other view holders, activities and fragments. I want to clean them all up together so the warnings go away in one pass and the codebase reads the same everywhere.

This has to stay a pure style change. Inference produces the same cast at runtime, so a wrong view type still throws ClassCastException at the same point. The only risk is a call site where no target type drives inference, such as a lookup that is chained or passed straight as an argument. Those calls would need to keep their cast or gain an explicit type argument. Here every call is a plain field assignment, so removing the casts is enough. Nothing new needs a test; the check is that the build compiles and existing screens still inflate their views.